The mob classes for the Spanish general, Spanish soldier, mercenary, papal guard and similar entities are full of casts that do nothing. Biome and sound registry lookups are cast to the type they already return, `1.2` is cast to double, and item counts are written `(int) (1)`. This clutter makes the spawn setup, AI tasks and equipment code harder to read and review. It also hides the values that matter, such as speeds, counts and biome names. The code should read cleanly without these casts, and spawning, AI, equipment, drops and sounds must behave exactly as they do now.

Right now `MCreatorSpanishgeneral` builds its spawn array by casting the result of `Biome.field_185377_q.func_82594_a(...)` to `Biome`. It passes `(double) 1.2` to `EntityAIAttackMelee`. It creates item stacks with `new ItemStack(..., (int) (1))` for the main-hand rapier, the drop item and the rare drop. Each of the three sound getters casts its `SoundEvent.field_187505_a.func_82594_a(...)` result to `SoundEvent`. None of these casts changes a type. The registry lookups probably already return the element type through the registry's generic parameter, since the array and the return statements accept them directly. `1.2` is already a double literal and `1` is already an int, so the casts are pure noise.

The cause is mechanical. The same wrapping is applied to many values no matter what their type already is, and the pattern is copied across each mob class. The fix is to drop the casts and leave every argument, biome name, weight and group size as it is. The general still spawns with weight 20 in groups of 1 to 5 under `EnumCreatureType.MONSTER` in `assassinsmine:westindia`. The attack task keeps speed 1.2 with the keep-chasing flag true. I am not reworking anything else here. The item-to-stack-to-item round trip in `func_146068_u` and `dropRareDrop` could be simplified, and the lookup of the empty `ResourceLocation("")` for the ambient sound deserves its own look. Folding those in would turn a no-op cleanup into a behaviour change and make review harder.

The other mob classes need the same treatment so the files stay consistent. `MCreatorSpanishSoldier` has the identical set of casts. `MCreatorPapalGuard` has the biome cast, the stack counts and the sound casts. `MCreatorMercenary` has four cast biome lookups in one array, plus an `EntityAITempt` stack count and a renderer shadow size written `(float) 0.5`. In the mercenary, `(float) 0.5` can become `0.5F`, because the constructor wants a float and a bare `0.5` would not compile. That literal is the one place where removing a cast needs a replacement instead of a deletion. Other element classes probably carry the same pattern and still need a look.

For edge cases, removing a cast on a generic return is safe at runtime. The compiler still inserts the checkcast for erasure, so a lookup that yields null still yields null and is placed in the array or returned as before. `1.2`, `1` and `0.5F` all fold to the same constants the cast versions produced. The risk is compile-time only. If any registry field turned out to be a raw type, the assignment would not compile without the cast, so I need to confirm each lookup compiles cleanly without warnings.

Testing should pin down that nothing observable moves. The project must compile. The general and soldier should still hold the rapier in the main hand and drop the bullet item, with the rapier as the rare drop. They should still spawn only in the west India biome with their current weights and group sizes. The hurt and death sounds should still resolve to `entity.player.hurt` and `entity.villager.death`. A quick in-game spawn of each changed mob, checking equipment, aggression and drops, covers what unit tests in this setup probably cannot.